The `toListenableInput` extension is declared on an unclear type, `g60.a0_2`, not on a standard stream. Callers holding an ordinary `java.io.InputStream`, such as an upload body, cannot wrap it for progress reporting. It should accept and return a plain `InputStream`, so the wrapped stream can stand in for the original.

Right now `toListenableInput` is an extension on `a0_2`, imported from `g60`, and returns `a0_2`. Its doc comment says the result can replace the original, but only within that unclear type. The progress wrapper, `ListenableInput`, is a `FilterInputStream` over an `InputStream`. It counts bytes from `read()`, from `read(b, off, len)` and from `skip`, and after each one it passes the running total to `onProgress`. So the extension's receiver and return type should both be `InputStream`. I'll swap the import and update the doc comment to match. `splitCertificates` is unaffected.

Any call sites that currently pass an `a0_2` probably need a look, since they must now supply an `InputStream`. A test should check three things: the callback receives cumulative totals, not per-read counts; end of stream (-1) and zero-length reads do not fire it; and bytes skipped are counted along with bytes read.